The Recorder helper inside PostProcessorTest names its fields `events` and `postThreadEvents`. The rest of the codebase prefixes private member fields with `m`, so these two stand out and may get flagged by the style check. The Recorder also has a private accessor, `postThreadEvents()`, that only returns the list. The test class can already reach the field directly, so the accessor is dead weight, and having a field and a method with the same name is confusing. I want the helper's fields named like every other member, and the redundant accessor gone. The test's behavior and assertions should stay exactly as they are.

Recorder implements both ProcessCallback and ProcessorStatusCallback. It collects string events into two synchronized lists. `events` receives everything: post-thread events through `onPostThread`, plus "collected" and "draft saved" from the non-post-thread callbacks. `postThreadEvents` receives only what `onPostThread` adds. The tests read these lists directly, for example in `await(() -> mRecorder.events.contains("ready"))` and in the index-ordering check between "draft saved" and "collected". The exception is one assertEquals that compares the post-thread sequence through the `postThreadEvents()` method.

The problem is naming consistency, not behavior. The enclosing test class already uses `mRecorder` and `mService`, which is the m-prefix convention for fields. Recorder's fields break that pattern. Its private method returns the very field it shares a name with. That adds no encapsulation, because Recorder is a private inner class and the outer class can touch its private fields anyway. The method is also used inconsistently: the tests call it for one list and read the other list as a bare field.

I considered going the other way: keep an accessor and add one for `events` too. That would add more code for no benefit in a private test helper. Direct field access is already how most of the file reads these lists. So I'll rename the fields to `mEvents` and `mPostThreadEvents` and delete the accessor. Both lists stay `Collections.synchronizedList` wrappers, because events arrive from other threads while the test thread polls with `await`.

Every reference has to move with the rename. That covers the `await` predicates in each test that waits for "ready" or "draft saved", the `contains` check on the "completed ... notified 3/3" event after unbinding, the two `indexOf` calls in the ordering assertion, and the assertEquals that used `postThreadEvents()`, which now reads `mPostThreadEvents` directly. Inside Recorder, `onPostThread`, `onRequestCollectionCompleted` and `onDraftPictureSaved` need the new names. I should also check the methods between `notified()` and the collection callback, and the rest of the class, for any leftover use of the old names. The compiler will catch any I miss, because the old identifiers will no longer exist.

No new test is needed. The existing assertions are the check, and they should pass unchanged. They cover the exact post-thread sequence "active", three progress steps, "completed", "ready", the draft-saved-before-collected ordering, and the foreground notification state. If they still pass after the rename, the refactor has preserved behavior.